When a verification order's details are reloaded and its activation status comes back as refused (status 4), both bottom buttons turn grey. Tapping the right one still opens the activation flow, though. A refused order should not be actionable, so taps on either greyed button should do nothing.

The status switch in VerficationOrderDetailsDelegate handles case 4 by showing lay_bottom, making tv_left visible, and painting both tv_left and tv_right grey with the gray drawable and color_CCCCCC text. The comment there says this branch assigns no click handlers. That is the problem. The same views are reused when setData runs again, so a listener attached by an earlier status, such as the one that opens the activation dialog, stays on the button. The greying only changes how the button looks. I'll clear the listeners explicitly with setOnClickListener(null) on tv_left and tv_right in case 4, and update the comment to say so.

I'll leave the buttons enabled rather than calling setEnabled(false). Disabling could interact with selector drawables, and the other branches would then probably need to re-enable the buttons. Other branches that attach listeners may need a look to confirm they set their own each time. The test should open the details activity with an order, call setData with totalActivationStatus 4, click tv_right, and check that no new dialog appeared.